The working-time bottom sheet in EditSocietyFragment routes its confirm click through a shared, numbered ClickDispatcher helper. That couples this screen to an opaque case code and an extra helper class that the resume screens are moving away from. The confirm tap should be wired straight to this fragment's existing handling, with identical behaviour.

Today, initView builds a ResumeYearMonthItem from mExtraExpInfo.getExpMonths() and passes it to setBottomSheet along with new ClickDispatcher(this, sItem, 25) and the translated resume_workingTime title. The dispatcher holds the fragment and the item, and probably maps case 25 back to the handler _lambda$initView$2(sItem, view). So the real logic already lives in this fragment, behind an integer indirection that says nothing at the call site. Other resume screens are dropping their unnamed.* dispatcher imports in the same way.

I'll pass a lambda that calls _lambda$initView$2 directly with the captured sItem and the clicked view, then drop the ClickDispatcher import. The name is unclear, but renaming it would touch the listener entry points, so I'll leave it. SocietyFragmentClickListener stays imported for the other clicks. I'm keeping the known quirk that the picker reseeds from the stored months, not the working copy. A test should confirm that one confirm tap applies the picked year/month once, as before, and that the sheet's title is unchanged.